The import-and-invite prompt screen no longer builds, because the design-system components it uses now take differently named parameters. The screen should follow the current parameter names on its header and swiper dots, so it compiles again and looks and behaves as before.

The prompt activity builds its header with HeaderParams.createComplex and passes the close icon as onBackPressed. It configures the pager indicator through SwiperParams using dotsStyle, count and selectedIndex. The component library has renamed these parameters, and callers elsewhere are being moved to the same vocabulary. The header and duration screens now use leftIcon for the start control, and the selector uses selectedItemIndex. So the close button becomes leftIcon, and the swiper takes style, itemCount and currentItemIndex.

This is a rename only. The close icon, the ::backPressed callback, the Black dots style, promptItems.size and pagerState.currentPage stay exactly as they are. I keep named arguments rather than switching to positional ones, since those would quietly break on any future reorder. Other screens on the same components probably need the same update, and the whole project should be built to catch them. A UI check should confirm that the close button still goes back and that the dots follow the current page.